Two tests in the maze menu's test class repeat the same steps to pick a level: pause the background executor, tap "Play", then press a level button in the dialog. The copies make the tests harder to read, and they drift apart as more level tests get written. I want one shared way to choose a level that each test can reuse, and the tests should keep checking exactly what they check now.

Right now aLevelOpensTheGameWithABoardOfThatSize and turningThePhoneWhileTheBoardIsBuiltStartsNoGameFromTheOldMenu each create a PausedExecutorService, install it with ShadowPausedAsyncTask.overrideExecutor, call click("Play"), and then call performClick on the level view they find in ShadowDialog.getLatestDialog(). After that they split. The first test runs the executor at once and idles the main looper. The second has to leave the executor paused so it can catch the progress dialog and recreate the activity while the board is still being built. So the shared helper cannot run the executor itself. It has to hand the executor back and let each caller decide when, or whether, to run it. That is why I return the PausedExecutorService instead of taking a "run now" flag, which would hide the difference that the second test depends on.

The helper takes the level view id, so R.id.level_medium and R.id.level_easy both go through it. Its doc comment should say the board is only built once the returned executor runs, because that timing is the whole point of the rotation test. Order matters there. getLatestDialog() in the second test still has to run after the level click so that it returns the progress dialog, and keeping it right after the helper call does that. No assertions change. The existing tests should pass unchanged and act as the check for this refactor.